On a merchant's detail page, typing words into the goods search box and pressing Done does not narrow the list to matching goods; the words are ignored. Shoppers need the search to find a merchant's goods by name. Separately, the sort control should respond to taps whether or not the merchant's brief overflows.

In MerchantDetailActivity, the editor-action listener on the search field reacts only to IME_ACTION_DONE. It hides the keyboard and presumably starts the goods query, but it never copies the field's text into goods_title. The query probably still runs with the old or empty title, so the list stays the same. The fix is to read textView.getText() into goods_title at the top of that Done branch, before the search starts. Other IME actions still return false and keep their default handling.

While in this class, I also see that tvSort gets its click handler only inside the layout callback, and only when tvDesc has more than one line. With a short brief, sort does nothing. I will register tvSort's handler in initView, next to the tvExpand and tvCategory handlers. Setting it again in the callback is harmless, and I will reword the comment there to say so. The callback will also set tvExpand's handler again, which is harmless too.

The test opens the activity with mc_id "1" and waits for "有机五常大米|". It then enters "挂面" and sends Done. It should see "手工挂面|" appear and the rice item disappear.